The flight ordering screens reach helper utilities through several overlapping entry points. String resources are loaded via `getString`, `getResString` or `getStringRes`, split between `FlightBookingHelper` and `FlightPackageHelper`, and the dialog click-tag for a validation error uses a name that does not say what it returns. Settle the passenger-selection callback on one consistent helper naming, so the order flow reads uniformly and stray variants can be retired.

In this passenger callback, `checkPassenger` and `validatePassenger(true, false, p)` each return a message. A non-empty message is shown through `showAlertDialog` with a tag from `FlightPackageHelper.getDialogTag(s1)`, and `flag` goes false. An empty or null selection loads the "no select person" prompt with `FlightPackageHelper.getString`. Neighbouring fragments load resources through `getResString`, `FlightBookingHelper.getString` or `FlightBookingHelper.getStringRes`, so the same operation has several names. I'm standardising on `FlightPackageHelper.getStringRes` for resource lookups and `getClickTagForError` for the error-to-click-tag mapping. The old `getDialogTag` name doesn't say that the tag comes from the error message.

Behaviour here must not change. Each renamed helper should return the same string or tag as before, and the alert and single-button dialog calls keep their arguments, including "click_tag_for_action_code_1". The other callers must move at the same time: `FlightOrderFragment`, its `$3` listener, the detail and result fragments, and probably other places still on the old names. A grep for `getDialogTag`, `getResString`, `FlightPackageHelper.getString(` and `FlightBookingHelper.` should come back clean. A test should check that a failing passenger check shows an alert with the same tag as before. It should also check that an empty list shows the same prompt text and leaves the passenger list as it was.